The menu item click listener that serves the favorite-channel card, the suggested-friends card and the profile background menu has fallen behind the rest of the feed and profile code. It still uses the old listener types and the old name for the menu adapter's item collection, so it no longer matches its neighbours and probably fails to build. It should be brought in line with the current names. Behaviour must not change: hide still reaches the card's action listener, and each menu still dismisses exactly as before.

MenuItemClickListener3 switches on a case number and handles three menus. For the favorite-channel and suggested-friends cards, it looks up the tapped item by position in the menu adapter. If that item's id is R.id.hide, it takes the layout's actionListener and, when that is not null, calls onHide with the layout's model. Any other item leaves the menu open. For the profile background menu, view_background calls onBackgroundViewClick on the activity's view listener, change_background calls onBiographySettingClick, and every item closes the menu. The logic is fine. The names it uses are what has gone stale.

Three names need to change. The activity action listener type is still written as FeedItemLayout.ActivityActionListener. Elsewhere the feed listener interfaces now hang off FeedActivityItemLayout2: the bizboard ad listener uses FeedActivityItemLayout2.FeedEventListener, and the timehop and pager code use FeedActivityItemLayout2.ActivityActionListener. The actionListener fields on FeedFaoriteChannelLayout and FeedSuggestedFriendsItemLayout are probably typed the same way now, so the local variables and the import should follow. Second, the menu adapter's collection of menu items is read as items, but the field is now called menu. Third, the profile activity's view listener is cast to ProfileView.ViewListener, which should become ProfileView.ProfileViewListener. The same kind of rename appears in the comment listeners, which now cast to CommentView.Presenter.

I could add a bridging alias so the old names keep resolving. I'd rather not keep two names for one interface, because every neighbouring file is already switching to the new names. I'll edit the references directly, without wrappers and without touching control flow. The import swap matters too: if the FeedItemLayout import stays, it may point at nothing.

I need to keep the behaviour exactly as it is. The null check on the action listener stays, so a card with no listener still hides nothing. The position lookup stays on the adapter, just under the new field name, so a mismatch between the list position and the menu index behaves the same as before. The hide-only branch in the two card menus stays as it is, and so does the unconditional dismiss in the profile menu. I'll also check that onHide, onBackgroundViewClick and onBiographySettingClick still exist with the same signatures on the renamed types. The cast to ProfileViewListener only works if getViewListener really returns that type for ProfileDetailActivity, so I need to confirm the presenter implements it.

Beyond compiling, a test should pin down several things for both card menus. Tapping the hide entry calls onHide once with the layout's model. Tapping a non-hide entry calls nothing. A null listener does not throw. For the profile menu, view_background reaches onBackgroundViewClick, change_background reaches onBiographySettingClick, and dismiss is called after any item.